In the task search screen, once a found task is ticked as done, a later edit to a task saved from the task editor no longer refreshes the search results, so the list keeps showing stale titles. The results should refresh after edits no matter what was ticked earlier.

The checkbox handler in SearchTaskActivity clears isRefresh before it posts a refreshCalendar MessageEvent. That keeps its own event from starting a new search, since the row has already been updated locally and adapter.notifyItemChanged handles the rest. It never sets the flag back, though. Any refreshCalendar event that comes later is then ignored, and the comment says opening the task editor sets the flag again. The new test probably reaches the editor without going through that path, and real users may too. So an edit saved afterwards leaves the results stale.

The narrowest fix is to restore isRefresh=true right after the post. This assumes EventBus delivers the event to this subscriber synchronously on the posting thread. That still needs checking against the subscriber's threadMode, because with a different mode the flag would be back to true before the handler reads it. I also need to update the field comment. The test should tick "Mine to do", save an edit through AddTaskActivity, and then see the result list show "Mine to do today".